The day-range chip adapter used by the nutrition progress, history, macros graph and meal distribution screens is named DayChipAdapter2. That name says nothing about how it differs from DayChipAdapter, which shows text labels such as meal names. The wanted outcome is a descriptive name, so readers can tell the two adapters apart without opening them.

Today NutritionProgressFragment imports DayChipAdapter2 and builds it with its DayClickListener to fill the days recycler view. A tapped chip changes the range only when a purchase exists; otherwise the buy page opens. The class's doc comment says it shows one chip per string in days, with only the chip at selectedPosition drawn filled and tinted green. DayChipAdapter's own comment already has to explain that it differs from DayChipAdapter2 because its labels are not day counts. The numeric suffix is the problem. I'm renaming the class to DayCountChipAdapter, which states what it holds, and leaving its behaviour alone: the constructor signature, the nested DayClickListener interface and the purchase gating stay as they are.

This is a rename only, so every reference has to move together or the build breaks. That means the class file itself, NutritionProgressFragment, HistoryFragment, MacrosGraphFragment, MyMealDistributionFragment, NumberChipClickListener's owner field and constructor, and DayChipAdapter's comment. MyMealDistributionFragment imports both adapters, and it must keep DayChipAdapter untouched. Nothing at runtime changes, so a successful compile plus a quick check that chip taps still switch the range or open the buy page is enough.